When the user presses continue in the exit dialog, the code that opened it should be told "yes" exactly once. Today that answer probably does not reliably reach the caller, so screens that open the exit dialog themselves cannot act on the choice.

The exit test already covers the back-press path. Pressing back, then `text_cancel`, leaves the dialog closed and the activity running. Pressing back, then `text_continue`, finishes `MainActivity`. What it never checks is the answer that `ExitDialogHelper.showExitDialog` hands to its callback. I suspect the continue click either skips the callback or reports it wrongly, and the back-press path hides this because it ends in `finish` anyway. I still need to read the helper and confirm which it is. The fix belongs in the helper's click handling: continue should invoke the callback with `true` once, before or instead of any other side effect. Patching the back-press caller would leave other callers broken.

The test should call `showExitDialog(main)` directly with a lambda that collects answers, click `text_continue` on the latest dialog, idle, and assert the list equals `listOf(true)`. Comparing the whole list catches a missing call, a `false`, and a doubled call. Afterwards the existing back-press and continue steps must still finish the activity, so the fix cannot break that path.